On the customer cheque status screen, once the data loads and the progress indicator hides, the rmlDisplayNumber block still appears next to the display-number card. It should stay hidden. The fragment also keeps its view binding after the view is destroyed, which leaks the old view hierarchy.

In the loaded branch of the status update, the code hides `progress` and shows `rmlDisplayNumber`, `crdDisplayNumber` and `clStatusFilters`. The other branch hides `clStatusFilters`, and the problem is that `rmlDisplayNumber` becomes visible after loading when it shouldn't. I'm setting it to `View.GONE` there rather than deleting the element from the layout, because other code or the layout itself may still reference that view. I still need to check whether anything else in the fragment sets it back to `VISIBLE` and overrides this.

The fragment uses the nullable `_binding` pattern but never clears it. After `onDestroyView`, for example when the fragment is on the back stack, it keeps holding stale views. I'm overriding `onDestroyView` to call super and then set `_binding` to null. Observers or callbacks that touch `binding` after the view is gone would then crash, so I need to confirm they are scoped to `viewLifecycleOwner`. A test should check that `rmlDisplayNumber` is GONE after a successful load and that recreating the view after back navigation doesn't crash.